Several list adapters, including the friend/follower list, each keep their own copy of the same plumbing: a context and data list, a setData method, and identical getCount, getItem and getItemId. This duplication makes every new list adapter repeat boilerplate and invites drift. The adapters should share one implementation of this list-data handling, with no change in behaviour.

FriendListAdapter extends BaseAdapter directly and holds its own context and List<FriendModel.DataEntity>. Its setData replaces the list. getCount returns zero for a null list and the size otherwise. getItem returns data.get(position), and getItemId returns the position. BlackListAdapter, PartakeAdapter, DynamicAdapter, JoinPeopleAdapter and RecommendUserAdapter repeat the same code almost word for word, differing only in element type and in whether context is final. Since element type is the only thing that varies besides whether context is final, I'll pull this into a generic abstract base, ListDataAdapter<T>, that extends BaseAdapter. The adapters then differ only in getView and their own extra state.

I choose a base class over a helper object held inside each adapter. getCount, getItem and getItemId are BaseAdapter overrides, so delegation would still leave three forwarding methods in every adapter. The base exposes context and data as protected fields. This keeps getView in each subclass compiling unchanged, as long as it reads those fields by the same names; that still needs a check per adapter. FriendListAdapter calls super(context, data), keeps its listener, and drops its fields and overrides.

The existing edge behaviour must be preserved: a null list gives a count of zero, and getItem on a null list still throws. A test should pin down getCount for a null list and a populated one, and check that setData swaps what getItem returns.